The order queue can be fed from more than one thread. Pending orders loaded at startup and orders enqueued individually can arrive at the same time, which risks duplicate entries or a corrupted pending list. Both paths should update the queue consistently so each order is queued once.

Today `enqueue` checks `isQueued` and then adds to `pendingOrders` with no locking. `loadPendingOrders` bails out unless the `webOrderEnabled` option is "1", then fills the same queue. If these run on different threads, two callers can both pass the `isQueued` check before either adds. The same order then lands twice, and the backing collection may not tolerate concurrent mutation. The javadoc promises that orders already waiting or being dispatched are ignored, and that promise only holds if check-then-add is atomic.

Making both methods `synchronized` on the queue instance is the smallest fix. It covers the compound check-and-add, whereas switching `pendingOrders` to a concurrent collection would only protect individual operations. I still need to look at the other methods that read or remove from `pendingOrders`, and at whatever tracks in-flight dispatches, since they should take the same monitor. A test should fire concurrent enqueues of the same order alongside `loadPendingOrders` and assert the order is queued exactly once.